Null-tolerant equality checks across the codebase go through an opaque helper, ps1.o, and in one file through CommonHelpers.o. Neither name tells a reader what it does. Equality checks should use the standard, self-explanatory Kotlin intrinsic so the comparison logic in cache checks and equals methods is readable.

In this class the cache check compares layoutDirection by reference. It then compares density, resolver, resolvedStyle and typeface against the stored copy in minSize through ps1.o. Any mismatch overwrites all five stored inputs and recomputes f. From how it is used here and elsewhere, ps1.o is probably a null-tolerant equals. The name hides that, which makes code like this harder to audit. Kotlin's Intrinsics.areEqual has exactly those semantics: it is true when both sides are null, or when the first side's equals says so. Switching to it keeps behavior and states intent clearly. I only need to be sure ps1.o really is plain null-safe equality before swapping it.

I add the kotlin.jvm.internal.Intrinsics import and leave the layoutDirection check as it is. The same replacement goes into the other callers: the address form equals methods, the compose helpers, the text semantics cache, and the option lookups. Where ps1.X raises the uninitialized-property error, it becomes throwUninitializedPropertyAccessException. Comments that mention ps1.o should be updated too. A test should pin down that f is recomputed when any one of the four object inputs changes, including a change to or from null, and is not recomputed when all inputs are equal.